With the Space Manipulation trait, casting an ability raises the math QTE, but the cast is simply dropped. Whether the player answers or lets it time out, the ability never fires and never goes on cooldown, so the trait only gets in the way. The wanted behaviour: the math QTE holds the cast back, and when it ends the cast goes out. A correct answer casts it strengthened; a timeout or wrong answer casts it plain. Either way the ability then cools down normally.

Today SpaceManipulationTrait.onAbilityUse sends the QTE packet with id 5 and returns true, which blocks the cast. On the client, QTEResultPacket maps that id to a definition and calls QTEManager.start(def) with no callbacks, so nothing is sent back when the QTE ends. The existing test even asserts this: with abyssal_cloak, the QTE is active, no invisibility is applied, and no cooldown starts. The ability is lost, not delayed.

The client already has a good pattern. useAbility starts a QTE whose success or fail callbacks send UseAbilityPacket(slot, won). I'll pull that into a reusable startCastQTE and use it for the math QTE too. The packet doesn't say which slot triggered it, so the client remembers the last ability slot it used. On the server, the trait needs a pending marker in trait data. The cast that answers the QTE clears it and passes through, and a fresh cast sets it and asks for the QTE. Otherwise the answer would just raise another QTE. The new math definition expects key 8 in strict mode within the usual 60 ticks. A press the QTE takes must not also reach the ability keys, so I'll drop those clicks.

The test should use dark_slash against a zombie three blocks ahead, so damage is measurable and its own QTE chains into the math one. First I check the math QTE is active, the zombie is still at 20 health and there is no cooldown. After a timeout I check a plain hit to 12 and a cooldown. After the cooldown, winning both QTEs should kill the zombie.